The health check result's server timestamp does not drive its notion of "now". Gson fills the timestamp field but not its paired boot time, so mapNowTimestamp on a health result does not follow server time the way results of other main-server calls do. The wanted outcome is that health results track server time consistently. Separately, the new shared base for main-server calls has to reuse the health check's host choice and IP-mode flag.

Right now HealthAction.parse calls super.parse and gets a HealthBean that Gson filled. Gson sets the timestamp field directly and never touches the boot time that setTimestamp records along with it, so mapNowTimestamp cannot map the current time onto server time. LuckyDogAction's envelope parse handles this with BaseBean.injectTimestamp after reading the raw JSON. For health, the simplest matching fix is to read "timestamp" from the raw data with a JSONObject and pass it to setTimestamp when the bean is not null. optLong returns 0 if the key is missing, which is the same as the envelope path. I am leaving the rest of parse alone, including the forced-failure branch after it.

BASE_URL and IS_FULL_IP are currently private. LuckyDogAction needs to read them for its base URL and "Host: task" header, and the test server sets them directly, so I am dropping them to package-private. A test should check that after parsing a health response, mapNowTimestamp stays close to the timestamp the server sent.